The font picker code in the Snap activity is hard to follow because of its naming. The vertical container holding one preview row per font is called myLayout, which says nothing about what it holds. The loop variable that walks the font file names from assets/fonts is called type, which reads like a typeface or a category rather than a file name. Anyone changing how rows are built or highlighted has to decode this first. Please give these clearer names so the code says what it does. Behaviour must stay exactly the same: the same rows, tags, highlighting and scrolling.

Today the picker builds a ScrollView around a vertical LinearLayout named myLayout. For each entry in fonts, it creates a Typeface from "fonts/" plus the entry. It then makes a TextView with that face and padding, and uses the entry as the view's tag. A click listener sets editText's typeface and records selectedTypeface. It then walks myLayout's children, highlighting the TextView whose tag equals the clicked tag and resetting the others. Finally each row is added with tvLayoutParams, and the layout is placed inside the scroll view.

The code works; the problem is only that it is hard to read. myLayout names the widget type, not its role, and type hides the fact that the value is a file name under assets/fonts. That fact matters because the same string is the path suffix and the tag the highlighting loop compares against. So I am renaming myLayout to fontList and type to fontFile. I considered a bigger tidy-up, such as pulling row creation into a helper or dropping the removeAllViews call on a layout that was just created. But those change structure, and this task is purely about names. Keeping it to renames means the result can be checked by eye.

Every use has to move together. For fontList that is the setOrientation call, the removeAllViews call, the getChildCount and two getChildAt calls inside the click listener, the addView per row, and the final scrollView.addView. For fontFile it is the createFromAsset path and the setTag call. The listener captures fontList from the enclosing method, so the variable must stay final. Nothing outside this method should refer to these locals. Still, I'll grep the class for myLayout afterwards in case another method uses the same name, because that other variable would not be renamed.

There are no new edge cases, since the logic is untouched. An empty or unreadable fonts folder still yields no rows. A test, or a manual check, only needs to confirm that nothing changed. The list should show one row per font file, each tagged with its file name. Tapping a row should apply that typeface to editText and highlight only that row, dark text on white. A compile is the main guard against a missed reference.